When `loadFromFile` saves the custom configuration and the save suspends, the method still returns `Unit.INSTANCE` right away. Callers then treat the load as finished before the save has actually run. The method should correctly report suspension, so callers resume only after the configuration is really saved.

`loadFromFile` is a suspend function exposed in its compiled form: it takes a `Continuation` and returns an `Object`. Right now it calls `saveConfiguration` with the result of `AssetConfigSource.AssetConfigSupport.readCustomConfig(this, this.context)`, throws away the return value and always returns `Unit.INSTANCE`. If `saveConfiguration` suspends, it returns the `COROUTINE_SUSPENDED` marker and will later resume the same continuation. Returning `Unit` at that point tells the caller we completed synchronously. The caller then goes on early, and the continuation can be resumed a second time once the save finishes.

The fix is to keep the result of `saveConfiguration`. If it equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, return it unchanged; otherwise return `Unit.INSTANCE`. I don't need a state machine, because nothing follows the save in this method, so the continuation can simply be passed through. Errors from reading or saving still reach the caller as before. A test should use a `saveConfiguration` that really suspends and check two things: `loadFromFile` returns the suspended marker, and the caller resumes exactly once, after the save.